The driver app's background services log lifecycle events like onCreate, onStartCommand and onDestroy to logcat on every start and stop. This is leftover debug noise, and on a service that restarts often it clutters the log. The services should run silently, with no change in their behaviour.

DaemonService overrides onCreate and onDestroy only to write a Log.i line and call super. onStartCommand also logs before it calls enterForeground and startPollAlarm. CancelNoticeService logs in onStartCommand too, and that is its only use of Log and its TAG. I am dropping those log calls. The onCreate and onDestroy overrides then do nothing of their own, so I remove them entirely rather than leave bare super calls. In CancelNoticeService the Log import and TAG become unused, so they go as well. In DaemonService, TAG may still be used elsewhere in the file, so I leave it unless it turns out to be dead.

The onDestroy comment carries the one real piece of knowledge here: the poll alarm is deliberately left in place after the service dies. I move that note into the startPollAlarm doc comment so it isn't lost. Behaviour stays the same: foreground entry, alarm scheduling and the return values are untouched. Tests only need to confirm the services still start and the alarm still fires.